The sound-note screen's menu and view code is hard to read and risky to maintain. It calls popup menus, fragment managers, snackbars and preferences through short names whose meaning is unclear, such as `U_2`, `W0()`, `h0` and `k_2.b`. It checks and requests permissions through in-house helper wrappers. It also implements a general tuner view contract that isn't specific to this screen.

I want the code to use the standard, documented AndroidX, Material and Preference APIs, and to implement a view contract that belongs to the sound-note feature. What users see must stay exactly the same: popups, the notification-permission prompt, error snackbars and saved note settings.

`SoundNoteMenu` binds the sound-note fragment's layout to a `TunerControls` controller and implements `tuner.TunerView`. Much of its work goes through names that say nothing. The host activity is typed as `androidx.fragment.app.d_2` and its fragment manager comes from `W0()`. Both popups are built as `U_2` and driven by `b()`, `c(true)`, `d(...)` and `e()`. The error snackbar uses `Snackbar.h0(...).V()`, and default preferences come from `androidx.preference.k_2.b(host)`. The notification permission goes through `ContextHelper.checkPermission` and `PermissionHelper.requestPermissions`. None of this says what it does, so every edit means guessing at the intent.

My plan is to move each call onto the public API it stands for. The host becomes a `FragmentActivity` and uses `getSupportFragmentManager()`. The popups become `androidx.appcompat.widget.PopupMenu` with `getMenu`, `setForceShowIcon`, `setOnMenuItemClickListener` and `show`. The snackbar uses `make(...).show()`, and preferences use `PreferenceManager.getDefaultSharedPreferences`. I am dropping the permission wrappers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the library's own compatibility entry points, so a second layer adds nothing.

For the popup style, I am replacing the bare attribute number with `R.attr.popupMenuStyle`. I still need to confirm the two resolve to the same attribute, so the popup styling doesn't shift. The theme and string resource numbers stay as they are for now.

The view contract is the other half of the change. `TunerPresenter` is the only thing pushing state into this menu. Tying both to a sound-note-specific `SoundNoteView` keeps the presenter's `attachView`, `bindView`, `updateDisplay` and `updateAutoTune` from depending on a shared `tuner` interface. That interface probably carries assumptions from other screens. `SoundNoteMenu`, the presenter and `SoundNoteFragment` all have to switch together, or the code won't compile.

The same cleanup reaches neighbouring files. The fragment uses `setHasOptionsMenu`, `getActivity()` and `getView()`, and moves to a playback view model. The service uses `LiveData.observe`. Its receiver registration passes `RECEIVER_EXPORTED` on API 26 and above and uses the plain form below that, keeping the pairing with `unregisterReceiver` in `onDestroy`. Its playback states use `PlaybackStateCompat.Builder`. The presenter calls `Pitch.transposeInterval`.

Several behaviours must survive exactly. The permission request still fires only when `SDK_INT >= 33` and `POST_NOTIFICATIONS` is not granted, and it keeps request code 5. The chord popup's item ids must still equal `NoteMode` ordinals, because the handler indexes `NoteMode.values()` with them. Selecting a mode still only stores it through `setChordType`, and the service applies it. The instrument popup keeps icons forced on and keeps the piano, sine, square, saw order matching `onInstrumentSelected`. `showError` still does nothing when `playButton` is null. `saveSettings` still writes `currentoctave` and `currentnote` with an asynchronous apply.

Tests should cover each of those behaviours:
- Choosing each chord entry stores the matching `NoteMode`.
- The instrument popup lists four items in the expected order, with icons.
- The permission request happens only on API 33+ without the grant, with code 5.
- `showError` with no play button does not throw.
- `saveSettings` leaves both keys in the default shared preferences, where `SoundNoteController` reads them back.